The city-update flow in settings runs through generically named calls: a presenter method called showTriple, a model call requestBase and a view callback onSuccess. It is hard to tell that saving the user's city is what they do. The names, parameters and callback should say "update city" so the flow is readable and safe to change.

Right now, pressing btn_city in SettingsActivity reads the selected city pair and calls userPresenter.showTriple(userId, savingCity[1], savingCity[0]). The presenter method names its parameters phone, count and scale, and passes them to model.requestBase. The interface declares requestBase with nickName and sex. UserProfileApi's implementation takes phoneNumber, cityCode and provinceCode and posts them as userId, cityCode and provinceCode to updateCityUser.jspx. Success lands in the generic view.onSuccess. The activity only knows that callback is the city one because of a comment. Nothing is broken, but three layers disagree about what the arguments are.

I'll rename all three layers to city-specific names (updateCity, requestUpdateCity, onCityUpdated) and use the parameter names userId, cityCode and provinceCode throughout. I considered keeping onSuccess and only fixing the parameters. That still leaves a callback whose name says nothing, so the rename is worth it. Argument order stays the same: city code second, province code third. Because ResultCallbacks changes, every implementer has to be updated: LoginActivity, MessageActivity, MyCreditActivity and SettingsActivity. I'll check whether any other class implements it. A test should check that updateCity sends the right codes to the endpoint and that success reaches onCityUpdated.